In the main game class, the field that holds the frame-rate logger is named `camera`, which suggests a viewport camera rather than an FPS logger. This misleads anyone reading or changing the code. The field's name should describe what it actually holds.

In OneMoreBrickGame there is a private field `camera` of type FPSLogger, and `create` assigns it a new FPSLogger. Nothing about it relates to a camera. The name is probably a leftover or a copy slip, and it invites confusion with a real camera, for example if someone later adds an OrthographicCamera to this class. I am renaming it to `fpsLogger` because it matches the type and its role. Changing the type or removing the logger would go beyond a naming fix.

The field is private, so every use sits inside this class. Any `camera.log()` call, probably in `render`, has to be renamed together with the declaration and the assignment in `create`. I still need to search the class to confirm nothing else refers to `camera`. Behaviour stays the same, so a test has little to pin down beyond the project compiling and the FPS log output appearing as before.